The app aborts during startup. Koin is started without any of the app's modules, so reading the deep-link scheme right after startup throws. Every layer's dependency definitions need to be registered at launch so the scheme resolves and is handed to the deep-link setup. That setup now takes the scheme through its own entry point rather than a direct field write.

Right now `onCreate` calls `startKoin` with only `androidContext`. It then reads `AppDeepLinkScheme` from `GlobalContext.get().scopeRegistry.rootScope`. The comment there says that lookup throws when no scheme is defined, and since no modules are loaded, nothing is defined. So the get fails and startup aborts. The fix is to pass the platform, data, domain, presentation and feature module lists to `modules(...)` in that order, so every definition, the scheme included, exists before the lookup. I keep the existing root-scope read so behaviour stays identical. `scopeRegistry` is Koin internal API, though, so I opt the class into `KoinInternalApi`. A plain `koin.get` would avoid the opt-in, but I'd rather not change how the scheme is resolved in the same step as fixing registration. One edge case: if two lists define the same type, the later one probably wins or clashes, so the combined lists still need a check for overlapping definitions.

The deep-link side is moving to typed URIs. The nav destinations now wrap `AppDeepLinks.BASE` in `DeepLinkUri`. The scheme is now set through `AppDeepLinks.setScheme` rather than by assigning the property, so this call site switches to it. A test should start the application, assert that the scheme resolves without throwing and ends up stored in `AppDeepLinks`, and check that a destination's URI is built on the expected base.